The adapter click and menu listeners still guard their captured owner and holder through the project's own NullChecks helper. We want these guards to use Kotlin's standard runtime null check instead, so that one well-known implementation and one message format are used everywhere in the project.

In ItemTapClickListener.onClick, the captured FileListAdapter is checked with NullChecks.checkParameter(fileListAdapter, "this$0") before the adsEnabled branch runs. Many sibling listeners use the same guard: the Ppt and Excel item listeners, the options-menu listeners and the menu-item listeners. Some of them also check a holder under "$holder". I plan to call Intrinsics.checkNotNullParameter with the same arguments and change the import to kotlin.jvm.internal.Intrinsics. The ordering and control flow stay as they are.

I am replacing the call at each site rather than wrapping Intrinsics inside NullChecks. A wrapper would keep the local helper alive, and the point is to drop it. Because of that, every caller has to change at the same time, including files I have not opened yet. I need to grep for any remaining NullChecks references before deleting the class, and confirm that the Kotlin stdlib is on the compile classpath. One difference to check: the exception type and message on a null argument probably differ from NullChecks' own. A test should pin down that a null owner still throws before any click side effect, and that the message names "this$0".